Our PSI helpers work for ordinary method calls but miss constructors. When the caret sits on an argument of `new Book("Dune", helper, 1999)` or of an explicit `super(title, null, 2020)` call, no parameter type is suggested, even though the target constructor is known. Resolving the called method likewise seems to fail for a `super(...)` call and for the UAST call node of a `new` expression. Constructor calls should behave like method calls: resolve to the constructor, and report the declared parameter type (here `int`) for the argument.

The existing tests cover plain calls (`take`, `generic`, `helper.help`) and a method reference. They check that resolveMethod finds `help` through the qualified-reference UAST view, that the call-expression view reports `help` as its method name, and that tryFindSuitableType gives the parameter type of a string argument, or null where the type is generic. Nothing covers constructors. A `new` expression is a different PSI node from a method call, and an explicit `super(...)` is a method call whose reference is a keyword, not a name. So code that only follows named method calls probably returns null for both. I still need to read the helpers to see exactly where they stop.

I'd rather fix the shared path than add a separate constructor helper. Resolution and argument-type lookup should work on whatever call-like element encloses the argument, whether a method call or a `new` expression. Callers then get constructors for free. The edge cases need care. The `super` call passes a literal `null` for the middle parameter, and the argument I probe is the last one, so the index mapping must count the null. `Book` declares exactly one constructor, so `single()` is safe in the test.

In the fixture I add `Book` with a three-argument constructor, `Novel` calling it through `super`, and a `store(new Book(...))` call in `Calls`. The tests should show three things. The `super(` call resolves to the very same `Book` constructor object. The UAST call parent of `new Book` resolves to it too. Both `1999` and `2020` yield `int`. Related work elsewhere, such as focusing a constructor in the editor, gets its own tests.